In the scene task list, deletion marks are tracked by row position, and they go stale. If the list refreshes while edit mode is active, the old marks now point at different scenes. A long-press delete can also remove rows left marked from an earlier edit session. Refreshes and single deletes should only ever delete the scenes the user actually chose, so nothing unintended is lost.

mDelHashMap keys are indexes into mTimeSceneList, with true meaning "delete this row". Today onUpdate clears mTimeSceneList, refills it from the new result and notifies the adapter, but it leaves mDelHashMap alone. In edit mode that means the same indexes now refer to whatever scenes landed at those positions. The list may also have shrunk, leaving keys past its end. The context-menu delete handler puts mContextMenuPosition into the map and then calls deleteItem. Any true entries still in the map are deleted along with the long-pressed row. Since deleteItem itself clears the map, the leftovers probably come from an edit session that did not go through cancelAll.

At the start of onUpdate, when mEdit is set, I'll call cancelAll to drop the stale marks. After notifyDataSetChanged I'll call checkSelectItem so the selection UI reflects the new, empty state. I still need to check whether cancelAll turns off edit mode. If it does, the mEdit check after the refill won't fire. In the dialog handler I'll clear the map before putting the long-pressed position. That is simpler than trying to remap marks onto new positions, which the map cannot do without scene ids. I'll also update the field's comment to list the context-menu delete among the places that clear it. Tests should check that a refresh during edit mode leaves no rows marked, and that a long-press delete removes exactly one scene even when other rows were marked earlier.